The TransferTask constructor and the ProgressUpdater coroutine class are harder to read than they should be. A throwaway local exists only to hold null for the case where there is no coroutine scope. The create override takes a parameter with a vague name. Alongside, the calendar XML parser's count flag should be renamed so its meaning is obvious. Behaviour must not change. This is a readability cleanup.

Right now the TransferTask constructor makes sure SelectionState.instance has a scope. If there is none, it builds one from a SupervisorJob and the Main dispatcher. It then launches a BackgroundTaskRunner in that scope and stores the Job. The null branch of that ternary uses a local, noJob, that is declared as null and never reassigned. That indirection adds nothing, so I'll write null directly in the else branch. Behaviour stays the same: job is null only when currentScope is null. Since the line just before it assigns the scope when it is null, that branch is probably unreachable in practice. Still, I'm keeping the null check rather than dropping the ternary. That keeps this a pure readability change.

In ProgressUpdater, create's first parameter is called obj, which says nothing. I'm renaming it to value. It isn't used in the body, which only builds a new ProgressUpdater from transferTask, progress and the continuation. So the rename touches no logic and no overrides elsewhere. In the same spirit, the parser's parseXml flag count becomes countOnly at every use site, because the boolean means "just count entries, don't insert." No test should see any difference. Existing transfer and import tests should pass unchanged, and it's worth checking that a counting pass still inserts nothing.